The account test's resend step can hang or flake. After tapping resend, it polls until the stub backend's OTP changes, then reads the code again for verification. The test should check directly that resending yields a new code, and verify with exactly that code.

After clicking tvResend, the test calls waitUntil with a condition that reads StubBackend.otpFor("+971$number") and compares it with first. It then calls otpFor once more to get the code it passes to verify. The comment I'll add to the test says each code is handed out only once. If that holds, every otpFor call uses up a code. The polling loop may consume the fresh code while checking, and the later call gets nothing usable or a different value. So the test either waits forever or verifies with the wrong code.

I'll read otpFor exactly once after the resend and keep the result as second. Then I'll assert with assertNotEquals that it differs from first and pass second to verify. That pins down both things the test cares about: resend replaces the code, and the replacement is the one that logs the user in. This needs the assertNotEquals import. I should probably confirm that the resend click issues the code synchronously, since nothing waits for it anymore.